The selection matcher reads the selected value under a type name that collides with the Compose State type, so the key comparison is typed wrongly. Separately, the list-scrolling code has no entry point for scrolling a lazy list to an index. Both need fixing so the selection and scroll paths build and behave correctly.

In its default branch, SelectionMatcher takes state.selection.getValue(), casts it to StateValue and compares currentKey against its item's key. A null selection or null item compares the key against null. The trouble is that StateValue is already the name of the Compose State type here, while the selection holds a plain wrapper around a StateItem. I will give that wrapper its own class, SelectionValue, and cast to it. StateUpdateFunction's mode 0 writes the same value into currentValue, so it has to cast to SelectionValue too, or the two sides disagree. The null handling stays as it is.

The scroll caller (wm3) probably invokes a static scrollToItem(list, index, continuation) on this class, and SettingUpdateCoroutine's coreUri was typed as SelectionMatcher when it is really a LazyListState. I am retyping that field and adding a static helper that forwards to LazyListState.scrollToItem(index, 0, continuation), so the scroll offset is always 0. It returns the suspend result unchanged, which lets a COROUTINE_SUSPENDED return pass through. A test should check that the key matches for an equal key, that a null selection or item compares against null, and that scrolling lands on the index with offset 0.